When a player buys several of an item but has room for only some of them, they are charged the full price and the items that don't fit simply vanish. Purchases should refund exactly the part that could not be delivered. Bought items should also be plain copies of the item, without any extra data the shop's display stack carries.

Right now the purchase copies `requestedItemStack` with `method_7972`, sets the count to `requestedAmount` and passes it to the inventory's `method_7394`. It refunds `totalPrice` only when that call returns false. As far as I understand the inventory insert, it fills as many slots as it can and shrinks the passed stack in place. A partial fit probably counts as success, so the leftover count is never delivered and never refunded. The copy also keeps whatever data sits on the shop's stack, which is probably display-only.

I'll build a fresh stack from `method_7909()` so only the bare item is given. I'll still call the insert, but I'll ignore its return value and check whether `itemToGive` still has items left (`method_7960`). If it does, I refund `itemBuyPrice` times the remaining count (`method_7947`) and send the existing full-inventory message. This covers both a full inventory, where the whole price comes back, and a partial fit, where only part of it comes back. This assumes `totalPrice` is `itemBuyPrice` times `requestedAmount`, which I should confirm. Tests should cover an empty inventory (no refund), a full inventory (full refund) and a nearly full one (proportional refund). They should also check that the delivered items carry no extra data from the shop stack.